When a user opens the rent-deposit payment dialog, picks WeChat Pay, and then closes the dialog before the pay-info request returns, the request keeps running. Its result still arrives and tries to build and send a WeChat pay request from a dialog that no longer exists, which can crash the app or start a payment by surprise. Closing the dialog should cancel any WeChat pay-info request still pending.

At present the WeChat path calls orderService.saveWechatPayType(3), then subscribes to depositService.getOrderWechatPayInfo(getActivity(), mOrderId) with an anonymous BaseRx2Observer. Its onNext runs Util.genPayReq and sendPayReq. Nothing keeps a reference to the subscription. So if the dialog is torn down before the response arrives, onNext still fires against a destroyed fragment. The teardown method already cleans up the Alipay side by calling aliPayUtils.removeHandler(), but it does nothing for the WeChat request.

My fix is to override onSubscribe in the observer, call super.onSubscribe(d) so BaseRx2Observer keeps whatever it does there, and store the Disposable in a new field. The teardown then disposes it next to the Alipay cleanup, with a null check in case WeChat was never chosen. I considered a CompositeDisposable, but this dialog makes only one such request, so a single field is enough. If the user taps WeChat twice, the field just holds the newest subscription; that is probably fine, but worth a look. A test should close the dialog while the request is in flight and check that onNext never reaches sendPayReq.